During company signup, two things go wrong. When a company leaves its website blank, the notification email link carries the literal text "null" as the website. When saving the agent fails, the error is logged, but the user is not shown the signup form again with the error message. Both should be handled properly.

In the signup POST handler, the mailer URL is built by concatenating encoded fields. When getWebsite() is null, the ternary yields null, and string concatenation turns that into "website=null". The mailer page then probably prints "null" as the website. Using an empty string in the fallback sends an empty parameter instead. The check still needs to happen, because URLEncoder.encode would throw on a null input.

In the agent-save failure branch, we log and put the message into errors, but nothing else happens. The response is probably left blank or incomplete. The existing validation-error branch already sets the "error" attribute, and it probably redisplays the form. I'll do the same here: set errors on the request, put the companyId back under COMPANY_ID as a string, and call doGet so the form renders again with the message. A test should check that a null website produces "website=" with nothing after it. A second test should force a save failure and assert that the error attribute and company id are set and that the form is shown.